ExpiredTicketWorker and HeartbeatWorker sit under the tickets feature's worker package, but their job is reminding and notifying the user. Move them under the notifications feature so the ownership is clear. Every consumer should keep working with the workers' behaviour unchanged.

This file still imports ExpiredTicketWorker and HeartbeatWorker from com.fensanix.features.tickets.api.worker, while TicketRefreshWorker stays in that package. The Dagger factories for both workers now live in com.fensanix.features.notifications.api.worker. Each HeartbeatWorker.Factory and ExpiredTicketWorker.Factory takes a Provider<PuffinWorkerRepository> and is built fresh on each get(), so the constructor shape looks unchanged by the move. Given that, I only need to repoint the two imports here. I leave TicketRefreshWorker's import alone because it is not moving. A typealias or a forwarding class left in the old package would also keep this file compiling, but it would blur which feature owns the workers, so I'm not doing that.

Other code probably references the old package too. I need to look at manifests, WorkManager setup, the code that enqueues the workers by class, and any stored worker class names. A class name persisted in queued work could fail to resolve after the rename. A test should check that both workers still get scheduled and that their factories still produce them.